The statistics file helper keeps one shared static file reference, and its methods can be called from several threads at once. Concurrent writes, deletions, size checks and lazy initialisation can interleave. This can corrupt or lose statistics, or act on a stale file reference. All of these operations should behave correctly when called concurrently.

StatisticsFile holds a single static `file` field. `write` and `getFile` lazily call `init` when it is null. `deleteFile` deletes the file and clears the reference so the next call re-initialises. `checkFile` deletes the file outright once its length exceeds 2M. None of these are guarded, so two threads can both see `file == null` and both run `init`. A write can also run while another thread deletes the file or clears the reference, and then append to a file that has just been removed or hit a null. Because everything is static and shares one field, the simplest fix is to make every public static method `synchronized`. They then all lock on the class object.

`write` and `getFile` call `init` from inside a synchronized method. That is fine, because the lock is reentrant. I prefer this to a volatile field or double-checked locking, because the problem is not just publication: the check-then-act sequences in delete, check and write must be atomic as a whole. `getFile` still hands out the File object, so callers that use it outside the lock are not covered. That usage probably needs a look. A test should run parallel writes together with `deleteFile` and `checkFile`, and confirm there are no exceptions and that lines are not interleaved.